Several screens and view models get their API client by calling an unclear method named `b` on the object returned by `getRetrofit()`. The customer edit view model also calls `b` on its `disposables`. These calls do not appear to match the public API of the libraries in use, so the app probably fails to build against them. Uploads, attachments, notes, visits, customer edits and deletes, statements, items, team, currency and category fetches, and the important flags all depend on these calls. They should use the standard library methods so the project builds and these features reach the server again.

Each request in this activity goes through `((AppController) getApplication()).getRetrofit().b(ApiService.class)`, and then the Rx chain of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That covers `uploadImage`, `loadAttachmentTypes`, the attachment save path, `sendNote` and `sendVisit`. It is unclear what `b` is supposed to be. `getRetrofit()` probably returns a plain Retrofit instance, and the documented way to get a typed service from that is `create(Class)`. The chained calls that follow, such as `.uploadFile`, `.getAttachmentTypes`, and `updateNote`/`createNote`, only make sense if `b` returns an `ApiService`. So `create` is the intended call.

I could add a helper on `AppController` that returns a ready `ApiService`, since the same long expression is repeated everywhere. That would touch every call site anyway, though, and would mix a restructuring into what should be a name correction. I'll keep the existing shape and swap `b` for `create` in place. Everything around the call stays as it is: the editMode branches choosing update versus post or create, the wait dialog, and the schedulers.

The same pattern appears outside this activity. `AttachmentViewHolder`, `NoteViewHolder`, `CustomerViewHolder` and `TransactionViewHolder` need the same fix, and so does `CustomerEditViewModel`, which has several fetches (statement, items, team, currencies, categories) plus `postCustomer`. That view model also calls `disposables.b(...)` around repository inserts. Given how it is used, that is probably a `CompositeDisposable`, so the call should be `add`. I should search the whole project for any remaining `.b(` calls on Retrofit or disposable containers, because more files probably share the issue. A partial fix would still leave the build broken.

No behaviour is meant to change. The service interface and request bodies stay the same. A build is the first check. After that, a test that builds the Retrofit instance and calls `create(ApiService.class)` should confirm that a usable proxy comes back. Exercising one call path, such as `getAttachmentTypes` against a mock server, would also confirm the chain subscribes and delivers on the main thread as before.